Question defaults and image-type checks across the app use bare integers like 1, 2 and 3 for language, image type and status. Their meaning is unclear and easy to get wrong when reading or editing. Replace them with named values that say what each number means. Behaviour must not change.

In FSQuestion the no-arg constructor sets language to 1 and imageType to 1, with only a comment hinting at what 1 means. The same literals recur elsewhere. Question's constructors default language, status and imageType to 1. MyUtils, SizeUtils, QuestionImgDialog and DailyNotificationService compare image types to 1, 2 and 3, and status to 2. The Question constructor also switches on a parameter named localeLang whose cases are really topic types.

I'll give these numbers names in the shared Consts class: a locale language, image types normal, zoom and emoji, statuses clean and solved, and a normal topic type. Each use site then refers to the name. The constants must keep exactly the current values, because Firestore and Realm data already store these integers. A renamed value that drifted would silently change how questions are mapped and shown. Because switch cases need compile-time constants, the names have to be static final ints, not an enum. Because its cases are really topic types, localeLang becomes topicType. A test should check that a default FSQuestion still reads language 1, imageType 1 and levelNum -1.